When importing an offer document fails, whether from a parse error or an error during the data import, the failure is only printed to the console. The runnable then returns normally, so callers cannot tell the import failed. Failures should reach the caller so they can react or inform the user.

Right now `run` catches `SAXException` and every other `Exception` thrown by parsing or by `importData`. It prints the stack trace and falls through, so `run` returns as if it had succeeded. Whoever invokes this `IRunnableWithProgress` never learns that anything went wrong. The method already declares `InvocationTargetException` and `InterruptedException`, and that contract is the natural channel. I'll keep the stack trace printing for diagnostics and then wrap the caught exception in an `InvocationTargetException` and throw it.

There is one catch with the broad `Exception` handler: it would also swallow an `InterruptedException`, and wrapping that would hide a cancellation. So I'll add a dedicated catch ahead of it that rethrows `InterruptedException` unchanged. `monitor.done()` is still skipped on failure, as before. The comment in `run` and the `importData` javadoc need to say that errors are now rethrown. A test should check three things: a parse failure and an `importData` failure each surface as an `InvocationTargetException` carrying the original cause, and an `InterruptedException` from `importData` propagates unwrapped.